In the photo grid adapter, the header selection callbacks use opaque parameter names (`i`, `x`, `y`). These hide that the values are an adapter position and a notify flag, so it is easy to misread or misuse them. Give them names that say what they are, with behaviour unchanged.

`onHeaderSelected` takes an `Integer i` and a `Boolean notify`. `onHeaderToggled` takes `selectedAll`, `Integer x` and `Boolean y`. In both, the integer indexes `items` to fetch the `ContentItem`. In the toggle case the same integer is also passed to `notifyItemChanged` with `PAYLOAD_REFRESH_SELECTION_MODE`. So it is an adapter position. The boolean is forwarded to `setItemSelected` as its notify argument. The single letters make a reader trace each call to work this out. In `onHeaderToggled`, `y` gives no hint that it is the same flag `onHeaderSelected` calls `notify`.

I'll rename both to `position` and `notify` in both methods, so the pair reads the same. Signatures, types, order and bodies stay as they are. Only local parameter names change, so callers passing these as lambdas or method references are not affected and nothing else needs editing. There is no new behaviour to test. Any existing tests of header select and toggle should still pass, including the check that a toggle refreshes the tile with the selection payload.